When the add-node root script is generated from its template, the Oracle home value ends up under the wrong placeholder, because the search strings and the value variables that pair with them by index do not line up. The Oracle home must fill the Oracle home placeholder, so the generated script is correct.

The generation step only runs when the template file at sInstSource exists. When it does, it builds a list of search strings, asVars, and pairs it by index with a list of value variables. By default that value list is S_ASVALUE_VARS, which holds CLUSTER_NEW_NODES and then ORACLE_HOME. The search list, however, has four entries: NEW_NODES, PRIVATE_NODES, ORACLE_HOME_VAR and HOST_NAMES. The second value, ORACLE_HOME, therefore pairs with PRIVATE_NODES rather than ORACLE_HOME_VAR. There is also no value at all for the last two search strings. That mismatch is the bug.

I could add private-node and host-name values to the value list instead. But only two values are defined, and the template's real placeholders are probably just the new-nodes and Oracle-home ones. So I will shrink asVars to NEW_NODES and ORACLE_HOME_VAR. I will also rewrite the doc comment so it spells out which value fills which placeholder (%slNewNodes% and %sOracleHome%).

The oracle.installer.rootaddnode.value_vars property can replace the value list. Any override, and whatever code consumes the pair of lists, still needs a look so that the lengths stay equal. A test should check that the generated script carries the node list where %slNewNodes% was and the Oracle home where %sOracleHome% was.